The About Exam screen sets up its action bar through short, unreadable calls (`t()`, `d(true)`, `a("About Exam")`) that don't match the documented AppCompat API. Readers can't tell what the setup does. It should plainly enable the toolbar's up arrow and set the "About Exam" title.

Right now onCreate in HOME_ABOUT_EXAM_TERMINAL_2 installs the toolbar with setSupportActionBar. It then gets an ActionBar by calling `t()`, calls `d(true)` on it, and calls `a("About Exam")`. Judging by the arguments and the surrounding code, these most likely fetch the support action bar, turn on the home-as-up arrow and set the title. The names are unclear, though, and they may not resolve against the public AppCompat ActionBar at all. So I'll use getSupportActionBar, setDisplayHomeAsUpEnabled(true) and setTitle("About Exam") instead. That matches the same setup in HOME_MAINS_TERMINAL_2 and Reports.

The navigation click listener and its back-or-exit rule stay untouched. getSupportActionBar can in principle return null, but it is called right after setSupportActionBar, so I keep the current unguarded use. A quick check should confirm that the screen shows the "About Exam" title and an up arrow, and that the arrow still goes to the overview or exits as before.